Several local variables are named like fields, with an "m" prefix, or in snake_case, or as single letters. This misleads anyone reading the code about their scope. One example is the list in the bottom-sheet setup of MainActivity. They should follow the project's usual camelCase local naming so the code reads consistently and clearly.

In prepareBottomSheet, the ListView that comes from findViewById is a plain local, but it is called mListView. That is the prefix the codebase uses for member fields, as in mActivity or mItem elsewhere. A reader could take it for a field and assume it outlives the method. I'm renaming it to listView and updating its three uses: setDivider, setAdapter and setOnItemClickListener. The value it holds, and what the method does with it, stay the same.

I'm doing the same cleanup across the sibling files. folder_main becomes itemsFolderName, the two local mDisplayMetrics variables become displayMetrics, and the one-letter adapter local becomes adapter. In SharingDialog, mListView really is a field, so it keeps its name. I'm not adding a field and I'm not restructuring anything, because this is only about naming. Behaviour stays identical, so a test would only need to confirm that the bottom sheet still lists share targets and responds to item clicks.